Loading the tensor message classes fails. The embedded description of the tensor descriptor file still declares the old biopb file name, package and Java package, while its type references point at dorvonia.tensor. The embedded lengths no longer agree with the text, so the file descriptor cannot be built and none of the messages can be used or serialized. The description should consistently use the dorvonia.tensor file name, package and Java package, so the classes load and messages round-trip through bytes. The serialized-tensor description, which depends on this file, needs the same treatment.

The class holds a descriptorData array of string literals that together form the encoded file descriptor. As the comment above it says, the bytes carry their own length prefixes. A hand edit therefore corrupts the data or makes the build fail. Today the header names the file biopb/tensor/descriptor.proto and the package biopb.tensor. The trailing options set the Java package to biopb.tensor. Most type references inside messages name .dorvonia.tensor.SliceHint, .dorvonia.tensor.PyramidLevel and so on. The prefixes in front of those references, and the enclosing message lengths, look like they were counted for the shorter biopb names. The text was renamed but the counts were not. The descriptor is then malformed or internally inconsistent, so the later getMessageTypes() calls never get a usable descriptor.

The cause is that partial rename. There are two ways out. I could put every reference back to biopb. But the test classes live in the dorvonia.tensor Java package, and the rest of the project is moving to that name, so going back would be the wrong direction. The right fix is to finish the rename: the file name, the package and the java_package option all become dorvonia, and every length prefix that covers a renamed string is recomputed. Any enclosing message or field record whose body grows with it gets the same treatment. Patching single prefixes by hand invites further mismatches, so I regenerate the whole literal as one consistent block rather than touching individual escapes.

Many things have to line up. That covers each message length (TensorDescriptor, TensorReadOption, FlightCmd, DataSourceDescriptor, ResolveStreamMessage, WarmStreamMessage, AddSourceResult, AddSourceStreamMessage, RemoveSourceResult), each type_name field and the options block at the end. Field numbers, labels, the reserved ranges and reserved names such as chunk_array_id and compact_grid_ok, and the proto3 optional oneofs must stay exactly as they are. Only the names and the counts that depend on them change. The string is split at different points afterwards, which is harmless because the pieces are simply concatenated.

The dependency array here is empty, which stays correct because this file imports nothing. The serialized-tensor class is different. Its data imports biopb/tensor/descriptor.proto and biopb/tensor/ticket.proto and has the same mismatch, so it needs the same regeneration. It now imports dorvonia/tensor/descriptor.proto and dorvonia/tensor/ticket.proto. The comment there says each referenced file must be listed in its dependency array, so the imported names must match what the descriptor and ticket classes declare. The ticket class probably carries the same stale names and still needs a look, along with any other generated file in the package.

One edge case matters. Explicit-presence fields such as with_read_plan, content_version and data_resident rely on the synthetic oneofs in the encoding. If those came out wrong, hasWithReadPlan() would misbehave quietly instead of failing to load. Oneof payloads such as FlightCmd.command and the stream message payloads must also keep their case enums.

Tests should pin down that the classes load and that messages round-trip. A FlightCmd carrying a TensorReadOption should parse back equal, with the TENSOR_READ command case and the slice hint values intact. A ResolveStreamMessage holding a DataSourceDescriptor, and an AddSourceResult with added, already_present and failed entries, should both survive a round trip. Presence also needs coverage. An unset with_read_plan must differ from one explicitly set to false, and clearing it must remove presence. Merging should append repeated scale hints and take the other side's set scalars. On the image side, a test building an ImageData around a tensor would exercise the cross-file dependencies as well.